The coupon details screen's binding still types its loading-spinner include as ProgressBarBinding2. Other detail screens' bindings are moving to a single shared progress-layout binding. This screen should match them so the shared loading include is typed the same everywhere and stays in step with its implementation.

CouponDetailsBinding declares its loadingLayout field as ProgressBarBinding2 and takes a ProgressBarBinding2 in its constructor alongside the toolbar, scroll view and text views. Its implementation class calls that super constructor, so it has to pass the same type. The implementation is being switched to bind R.id.progress_bar with ProgressLayoutBinding. Once that happens, the abstract parent's constructor signature and field type have to move too, or the super call stops compiling. The other bindings that hold a loading include get the same retype.

So I'm changing only the type of the field and the matching constructor parameter. I keep the parameter order and the super(bindingComponent, root, 0) call unchanged, so nothing positional shifts. I'm not keeping a bridging overload that takes the old type, because that would leave two types around for one include. Anything that reads loadingLayout and reaches into ProgressBarBinding2-specific members still needs a look to confirm ProgressLayoutBinding exposes the same children. A test should inflate the coupon details screen, check that loadingLayout is a ProgressLayoutBinding bound to the progress_bar view, and check that showing and hiding the loader still works.